When the contact picker has no search query, the groups lookup is still handed a null query. It should receive an empty string, so that with no search all groups are listed. Contacts should keep receiving the query exactly as given, null included. The loading flag and the empty-state message (no friends, or no search results) must behave as they do today.

Right now `loadContactsAndGroups` copies `searchQuery` into a local and passes that nullable value to both `getContactsUseCase` and `getGroupsUseCase`. It then sets `groups` and `contacts` and derives `isLoading` and `count` in one dense expression. The groups use case probably needs a non-null query now, which I still need to confirm along with its callers. Passing `searchQuery.orEmpty()` gives it the "no filter" meaning it expects. I leave the contacts call alone because its use case apparently treats null differently from an empty string. I won't coerce it, and I won't push null handling into the use cases.

I also work out `isListNotEmpty` from `groups.value` and `contacts.value` using `isNullOrEmpty`, since those holders may be nullable. I rewrite the `count` choice as early returns so each case is easy to read. The result is the same: null when either list has items, `no_friend_message` when the query is null, and otherwise `search_returned_no_results`. That includes an empty-string query. `searchQuery` is now read several times instead of once. A test should check that the groups use case gets "" and the contacts use case gets null when there is no query, and it should cover all three `count` outcomes and `isLoading`.